The Robolectric test helpers are scattered. GameTest holds a reflection helper for reading private fields and a helper that lays a position onto a running game's board. BluetoothTest reaches into GameTest to use that position helper, so one test class depends on another. GameTest also repeats the steps for opening the single-player setup screen in two places. I want the shared board and reflection utilities to live with the other shared test helpers, and the repeated navigation to be written once. Test behaviour must not change. Tests should not depend on each other, and shared setup should be easy to find.

At the moment GameTest declares two package-private static helpers. The first, field, looks up a declared field by name on an object's class, makes it accessible and returns its value. The second, position, uses field to pull the "board" out of a MyActivity, casts it to GameBoard and hands getBoard() to Play.lay along with the row strings. GameTest uses position in several pass and final-score tests, and uses field to get mSoundPoolHelper. BluetoothTest calls GameTest.position directly, so one test class serves as a utility library for another.

The cause is plain drift. Play already holds the shared UI helpers: launch, next, tap, text, waitFor, count, and lay. position is only a thin wrapper over lay, and field is generic reflection with nothing tied to GameTest, so both belong in Play. I will move them there as static methods with the same signatures and the same behaviour, including the ReflectiveOperationException in their throws clauses. That keeps every caller's throws Exception still valid. Inside Play, position can call lay directly. java.lang.reflect.Field goes with them, so GameTest drops that import and Play gains it.

I thought about leaving them in GameTest and only making them more visible. That would keep the cross-test coupling I am trying to remove. I also thought about adding a board accessor on MyActivity so no reflection is needed. That changes production code just for tests and is a larger decision than a cleanup, so the reflection stays. The catch is that the field name "board" is still a string and will break quietly if it is renamed. That risk already exists today and is not made worse.

Next, the repeated navigation. singlePlayer and setupPassesColourAndLevel both launch the StartMenu, click R.id.singlepl and wait for SinglePlayerMenu through Play.next. I will pull those three steps into a private static setupMenu in GameTest that returns the SinglePlayerMenu. singlePlayer then clicks the colour and level on the result, and the setup test checks the default radio button and so on as before. I keep this helper private to GameTest rather than putting it in Play, because only GameTest opens that menu as far as I know. Whether BluetoothTest or another test walks a similar path still needs a check before I promote it.

The other changes that follow: every position(...) call in GameTest becomes Play.position(...), the mSoundPoolHelper lookup becomes Play.field(...), and BluetoothTest's GameTest.position call becomes Play.position. I need to make sure nothing else in the test tree references GameTest.field or GameTest.position. Since both move with package-private visibility, any caller in the same package keeps compiling once it points at Play.

No new test is needed, because this is a pure refactor. What must hold is that the existing suites still pass unchanged. The pass-announcement tests must still see "Your opponent has no moves!" and "No legal moves!". The final-score test must still report "Black wins!" and restart with the Easy and Black extras. The Bluetooth game must still send "2/3/W" after the laid-out position. If any of these regress, the moved position helper is acting on a different board than before, and that is the thing to look at first.